Opening a file in the reader view wipes the app's whole cache directory, not just the reader's own temp folder, so unrelated cached data is lost every time. Also, a caller who passes a bare extension such as "pdf" gets no extension at all; only ".pdf" works. Cleanup should touch only the reader's temp folder, and "pdf" and ".pdf" should both give "pdf".

Before opening, the view builds tempPath as the cache dir plus "TbsReaderTemp", ensures it exists, and then calls FileUtils2.cleanDirectory on FileUtils2.getParentPath(tempPath). That parent is the cache dir itself, so every sibling of the temp folder is wiped. The fix is to clean tempPath directly. The reader only needs its own scratch space cleared, and leaving the parent call in place with a filter would just keep the wrong scope.

For the extension, when fileExt is empty it falls back to filePath, and extName is whatever follows the last dot, or "" if there is none. This is right for paths, but an explicit "pdf" from the caller has no dot and so also becomes "". I want a bare value used as given, but only when the caller actually supplied it. If fileExt came from filePath and has no dot, the result must still be "". So I only take the no-dot branch when fileExt differs from filePath. Tests should check that "pdf" and ".pdf" both give "pdf", that "doc/report.v2.pdf" with no extension gives "pdf", and that a dotless name gives "". They should also check that files next to TbsReaderTemp in the cache survive.